The playback service carries dead code and unclear names that make it harder to read and maintain. In `configure`, a NotificationManager is fetched and never used. In `onPlayerError`, the error message is read into a local that nothing uses. The stream-prepare path names its progressive source `module`. The focus-abandon catch wraps `printStackTrace` in a needless nested try. A fallback catch calls `getMessage()` and throws the result away. I want these cleaned up so the service reads plainly, with playback, retry and error behaviour left exactly as it is today.

The service has several leftovers that do no work. `configure` assigns the radio and source type, then builds a local NotificationManager that is never used. The `onPlayerError` callback pulls `error.getMessage()` into `err` and then moves on to the retry logic without it. When the service abandons audio focus, the catch block wraps `e.printStackTrace()` in its own try/catch that can only print again. The catch near the end calls `e.getMessage()` as a bare statement before `startPlayback()`. None of these has a visible effect beyond what nearby lines already do. Their presence makes a reader wonder whether something was meant to happen there.

I'll delete the unused locals and the discarded call, and flatten the nested try to a single `e.printStackTrace()`. I'll also rename `module` to `extractorSource` at its construction and at its one use in the non-m3u8 `player.prepare` branch. That way the two sources read as a pair with `hlsMediaSource`. I'm choosing to delete rather than wire these values into logging or notifications. Adding new output would change behaviour, and the aim here is a no-op cleanup. The other files in this effort follow the same pattern: dropping unused locals and imports and inlining single-use variables. I'll stay consistent with that.

The edge cases are small. The `getSystemService` call in `configure` goes through `RadiophonyService.context`, so removing it also drops that call as a side effect, which should be harmless. It's probably worth checking that nothing depended on it. The ordering in the abandon-focus path, `stopForeground` then `notifyPlaybackState(false)`, stays untouched. No tests should need new expectations. Existing checks should still show that m3u8 URLs prepare the HLS source and other URLs the extractor source, that player errors still trigger the retry, and that a failure in the last try block still falls through to `startPlayback()`.